The score gauge and the other label-based widgets no longer build against the current shared label component and Persian-digit helper. They should compile again and keep showing scores in Persian digits, with text shrinking between the same upper and lower font sizes as before.

Right now `ScoreGauge` passes `maxFontSize` and `minFontSize` to `ButtonLabel` for both the title and the score. It also turns the clamped `safeScore` into Persian digits through the `persianDigits()` extension from `app.util`. The label component probably takes its upper bound as `fontSize` now, and the `app.util` extension probably isn't available. I'll switch the score text to `DateFormatter.toPersianDigits`, which already does this conversion, instead of bringing back a separate extension, so there's a single path for digit localisation. The size values stay as they are: 11 down to 8 for the title, 14 down to 11 for the score.

The same rename is needed at every other `ButtonLabel` call site. That includes the three labels in `MetricRow` and the one in `ColoredLabelContent`, which also has to import `R` for its string resource. Any remaining callers still need a look. A test should pin down that the gauge label shows the clamped score in Persian digits, so it always matches the arc even when the raw input is out of range.